In UiUtils, the lock-alert helpers store the bridge lock message in a variable called msgForBridgeUnLock, even though it holds the text built from R.string.lock_bridge_alert and is shown when a bridge is locked. The name says the opposite of what the code does, which makes the lock and unlock dialog paths easy to confuse. The wanted outcome is names that match their meaning, with the dialogs behaving exactly as they do now.

In the button-lock helper, UiUtils builds two messages before choosing one. msgForSwitchLock comes from lock_switch_alert with the button name. The bridge message comes from getMultipleBridgeName(mContext, false) when getUiBridges().size() > 1, and from lock_bridge_alert with getBridgeName(mContext) otherwise. The choice between them is made with isBridgeEnable(). showConformDialogForBridgeLock also builds a lock_bridge_alert message. In both places that local is called msgForBridgeUnLock, yet nothing about it concerns unlocking, so the name is simply wrong.

I'll rename the local to msgForBridgeLock in both methods so it sits next to msgForSwitchLock. That is all I'll do here. I'm not touching the ternary's == true comparison or the eager construction of both messages, because changing those would be a behavioural or stylistic edit beyond a naming fix. These are method locals, so nothing outside the two methods refers to them and no callers need updating.

The same cleanup is worth applying to other files with misleading names. In DashBoardEditFragment.onButtonCopy, srcView and trgView become sourceButton and targetButton, and the field assignments then need an explicit this. so they don't collapse into self-assignment. In PopButtonAdaptor, contactView becomes itemView. In HueGateway, postJsonData is used as a URL for a POST and for GETs, so it becomes url or scenesUrl, and sceneId, which actually holds scene JSON, becomes sceneJson. Tests only need to show behaviour is unchanged: the lock dialog still shows lock_bridge_alert text for one bridge and the multi-bridge text for more than one, and the copy path still stores both buttons on the fragment.